The quick-play floating button on the folder list has no tooltip, so long-pressing or hovering over it shows nothing. It should show a plain "quick play" tooltip. The same tooltip is wanted on the breadcrumb navigation and recently-played screens, so the button behaves consistently everywhere.

Today the folder list's FloatingActionButtonMenu builds its button inline. It uses a ToggleFloatingActionButton with animateFloatingActionButton and a semantics stateDescription, and shows a PlayArrow or Add icon. Nothing wraps it in a TooltipBox. The members object already holds shared composable lambdas for the quick-play menu text and icons, built by quickPlayMenuText and quickPlayMenuIcon. The missing piece is a lambda for the tooltip slot.

I'll add a helper next to those two, quickPlayTooltip. It takes a TooltipScope and renders a PlainTooltip with the string resource. Each screen then gets its own keyed instance using R.string.ui_quick_play. I'm using the existing factory pattern rather than writing tooltip content inline in every screen, which keeps the three screens uniform. The inline button in FolderListScreen then gives way to FolderListScreenLambda76, which presumably wraps the toggle in the tooltip. I still need to check that it keeps the visibility animation, the accessibility description, and the checked logic. A test should confirm that the tooltip text appears on long-press and that toggling still opens the menu.